The helper that builds the shared request parameters lives in a class called RequestParams2. The name says nothing about what the class does, and the trailing "2" makes callers wonder whether some other variant exists. Every fragment that talks to the API should use a name that states its purpose, with no change in behaviour.

In this fragment, the request for the financial product list builds its parameter map through RequestParams2.buildCommonParams(getActivity()). That map is sent as headers via ApiRequest.Builder. Many other fragments do the same thing. Among them are the bill and statement screens, user center, apply card, email import, the login screen and the guide list. The only fault is the name. The number suffix hides what the class does. I am renaming the class to CommonParams and keeping the static method buildCommonParams with the same signature. That way every call site changes only its import and its qualifier. Adding a wrapper while keeping the old class would leave two names for the same thing, so I am not doing that.

I need to update every import of com.ralbemex.net.RequestParams2 and every call to it. After that I should search the project for any leftover reference, for example in activities or services. The build catching unresolved symbols is the main check. A test could confirm that CommonParams.buildCommonParams still returns the same keys as before, so headers such as billId and cityid are still layered on top correctly.